Print form checkout temporarily changes the JVM-wide javax.xml.parsers.DocumentBuilderFactory system property and restores it afterwards. Checkin and form creation touch the same property. When these run at the same time for different users, one can clobber another's setting or restore the wrong value, so the wrong XML parser gets used. Checkout needs to stop interfering with them.

Right now, when getObjectId() is a valid object id, the checkout processor reads the current value of the javax.xml.parsers.DocumentBuilderFactory system property. It then does its work in a try block, and in finally it either restores the saved value or clears the property. That property is global to the JVM. If a checkin or a creation does the same save/override/restore dance at the same moment, the saves and restores interleave. One thread can save another thread's override as if it were the original, then "restore" it, leaving the wrong factory in place. It can also clear a property someone else still relies on.

I'll wrap the whole save, try and finally sequence in synchronized on PrintFormCheckinProcessor.class. The comment says checkin and creation lock on that class around the same property. Sharing their monitor is what serializes the three paths. A private lock in this class would only serialize checkouts against each other. I still need to confirm the creation code really uses that same class monitor. The invalid-id path stays outside the lock and unchanged. A test should run checkout alongside a checkin and assert the property ends at its original value.